When the system restarts the sticky receiving service after its process was killed, it calls onStartCommand with a null intent, and the service crashes reading the action. A sticky restart with no intent should simply do nothing and leave the service running and sticky.

ReceiveService.onStartCommand calls intent.getAction() on the first line, before the try block. A START_STICKY service may be redelivered with a null intent once the system recreates it after a process kill. That throws a NullPointerException outside the try, so the crash takes down the freshly restarted process. The smallest fix is to treat a null intent as a null action. The existing comparisons already put the constant on the left, as in AidlAgent.Action.SEND.name().equals(action), so a null action matches no branch and nothing runs. Returning early would also work, but a null action reaches the same result through the path that already exists. Every branch that later uses intent, such as getExtras, sits behind an action match, so it is never reached with null.

For the test, I build LWPService through Robolectric. It probably inherits this onStartCommand. I call it with a null intent, flags 0 and startId 1, and assert that it returns Service.START_STICKY without throwing. Before that I mark the IRemoteService action as unbindable on the application shadow, so that creating the service does not actually bind to the remote side. That binding is probably attempted in onCreate and still needs a check.